In BootCompleteReceiver, the value read from the "start_up" preference is held in a variable called ChairType, a name that has nothing to do with what it holds. The system service constant is also reached through the context instance rather than through the Context class. Clean both up so the code reads clearly, without changing behaviour.

In onReceive, the receiver reads "start_up" from the "MyPref" shared preferences into a local named ChairType. It then treats a non-null value as the signal to go through the running processes and kill the others. The name ChairType misleads anyone reading the start-up check. It also breaks Java naming convention, since it starts with an uppercase letter like a type. I'll rename it to startUp to match the preference key, and update the null check that uses it.

The getSystemService call reaches the static ACTIVITY_SERVICE through the lowercase context parameter. That compiles, but it hides the fact that the constant is static and draws a lint warning, so I'll refer to it through Context. Both edits are purely cosmetic: the preference key, the null condition and the service lookup all stay the same. A test only needs to confirm that a set "start_up" preference still leads into the process-killing path and a missing one skips it. The local is probably used only inside this method, but I'll check that nothing else references it.